The Price model's field names are inconsistent and misleading: "totalPriceApprox" also carries a plain converted price, and "taxes" and "subTotalPrice" do not match the naming used elsewhere. Rename these fields across the model and every place that builds or reads it, without changing behaviour.

In PurchaseDetailMessageProcessorImpl both Price builders, one for online purchases and one for store purchases, pass totalPriceApprox, taxes and subTotalPrice. For online purchases the field that holds the approximation gets mapResponse.additionalPrice. For store purchases it gets mapResponse.mainPrice, and the comment there says the converted main price is shown only as the approximation. So "approx" describes how it is used, not what it is, and "additional price" is the neutral meaning. The Price constructor is probably the one being renamed to totalAdditionalPrice, tax and subtotalPrice, so these call sites have to follow.

I'm keeping this a pure rename. Every value stays mapped from the same source: the ifEmpty fallback on totalPrice, shippingPrice and hasFreeShipping all stay as they are. I still need to check the Price declaration, its consumers such as UI bindings or serializers, and any tests that construct Price, so they all use the new names. Existing tests should still show the same values landing in each renamed field, for both the online and the store path.